The bookmarks grid is coded against a set of in-house RecyclerView wrapper types: a separate item-decoration base, layout-params and state classes, an item-touch callback and helper, and an adapter base. These names do not line up with the support library's RecyclerView API. As a result, the divider decoration, the drag callback and the adapter do not plug cleanly into the real RecyclerView. They should be written against the standard android.support.v7 RecyclerView API so the grid's dividers, item insets, drag reordering and edit mode work through the stock framework hooks.

DividerItemDecoration currently extends RecyclerItemDecoration. When drawing, it casts each child's layout params to RecyclerLayoutParams to read leftMargin and rightMargin. Its getItemOffsets takes a RecyclerState and sets equal insets of dividerSize on all four sides. None of those wrapper types are the support library's own. BookmarksFragment needs to register the decoration through addItemDecoration, so the class has to be a real RecyclerView.ItemDecoration. Otherwise the override signatures won't match, and getItemOffsets would probably never be called as an override.

I'll make the class extend RecyclerView.ItemDecoration. I'll cast child params to RecyclerView.LayoutParams, and change getItemOffsets to take RecyclerView.State so the @Override binds to the framework method. The drawing logic doesn't change: the bottom divider spans the width plus margins and dividerSize, and the right divider starts past rightMargin plus dividerSize. The inset values don't change either. I considered keeping the wrapper base classes and adapting them, but that only keeps the mismatch alive. Using the nested framework types directly is simpler and what every other collaborator is moving to.

The same migration touches other code. DragTouchCallback becomes an ItemTouchHelper.Callback with the full framework signatures. BookmarksAdapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>. The fragment uses ItemTouchHelper and notifyItemRangeChanged. Any remaining references to the old wrapper types still need a look. A test should check that getItemOffsets yields dividerSize on every side, zero while dividerSize is 0. It should also check that the cast holds for children laid out by the GridLayoutManager.